The ArtPreviewRepositoryTest and ArtRepositoryTest each repeat the same setup in full: route RxJava's io scheduler onto the test thread, initialise the database, build the RxRealm and the ArtRepository with its analytics managers, and seed the bundled content. Keeping these copies in step is error-prone. Both tests should get the seeded database and arts repository from one shared place, so the startup state they test against stays identical.

Today the setUp of ArtPreviewRepositoryTest sets the io scheduler handler to trampoline and calls app.initDatabase(). It then constructs an RxRealm and an ArtRepository wired with Analytics over the Facebook, Fabric and Flurry managers and a GdprConsent. Finally it starts BundledContentInitializer. ArtRepositoryTest does the same thing, down to the constructor arguments. I want one internal extension on Application in the data package that does this sequence and returns the RxRealm and the ArtRepository as a pair. Each test then destructures the pair; ArtPreviewRepositoryTest keeps building its own HistoryRepository and ArtPreviewRepository over it.

I'm not moving this into a base test class, because the two tests don't share anything else. A plain function is the lighter choice. The scheduler override has to stay inside the helper, before seeding runs, so the seeding chain completes on the test thread. Each test's @After still has to reset RxJavaPlugins, and that should be confirmed. Because this test file is in a different package, it imports the helper. Its unused analytics, GDPR, database and Schedulers imports can be dropped. The existing test assertions should still pass unchanged against the shared seeded state.